The wallet card screen has fallen out of step with the shared screen base: its action handler uses an old name and a narrow parameter type, so copy-address and the other wallet actions may never reach it. It should receive its actions the way the other screens do.

Today WalletCardFragment overrides handleSingleEvent and takes the screen's own action type as its parameter, then branches on cases such as CopyAddress. The exchange provider screen now overrides handleScreenAction with a UiEvent parameter, which suggests BaseScreenFragment's hook has that name and type. If so, the wallet override no longer matches anything, and the base never hands the wallet card its actions. I want to rename the override to handleScreenAction and widen its parameter to UiEvent, importing effects.UiEvent. I am not writing a separate typed callback or casting up front, because the screen's action type now extends UiEvent, so the existing is-checks in the when still narrow correctly.

One edge case: a UiEvent that is not one of the wallet actions now lands in this when, so I need to check that it has a safe fallthrough or an else branch. The view model probably still emits through the base, which now offers sendAction alongside emitUiEvent, so that side likely needs no change, but I should confirm. A test should emit CopyAddress from the view model and check that the fragment acts on it.